The podcast activity hard-codes the one-day playlist cache age as the literal 86400000L in two places. Readers have to do the arithmetic to see it means a day. The value should read plainly as one day, matching the other podcast activities, with no change in behaviour.

Right now refreshPlaylist is given 86400000L as its max age in two places. One is where the playlist is expandable and track info is neither showing nor pending. The other is when a saved playlist status is restored. Elsewhere the same path passes 0L. The literal is correct, since 24 × 60 × 60 × 1000 is 86,400,000, but it is opaque. The sibling podcast activities are getting the same cleanup, and there the explanatory comments about the arithmetic become redundant.

I'll use the framework's DateUtils.DAY_IN_MILLIS rather than introduce a local constant. It is a long with exactly that value, so it works in the conditional expression as is, and the 0L branch stays. I should check that android.text.format.DateUtils is imported in this file and that no other DateUtils class shadows it. Behaviour is identical. Any test should still see a one-day max age on the non-track-info path and 0 when track info is showing or pending.